The start command (mvn -Pstart test) can only show the app's first screen. It should also be able to log in, when given an email and a password on the command line, so that the screen after login can be looked at and screenshotted without writing a test.

Today StartApp.start() always calls launch(), waits, then prints the texts of the shown activity and saves its screenshot. Only the introduction screen is reachable this way. AppTest now starts the replacement server, points the app's server settings at it, and gains a login helper that AccountTest uses to reach ActivityBase. So the start command can reuse that helper instead of repeating the intro, login and typing steps itself.

The plan is to read the system property "email". When it is absent, keep calling launch() exactly as before. When it is present, call login(email, password), reading "password" with an empty string as the default so that a missing password still runs. The waiting, printing and screenshot steps after that stay the same and work on whichever activity is returned. The Javadoc needs to mention the server and the two properties. A refused login probably shows up as a failure inside login(), which is fine for a manual tool. A quick check is to run with and without -Demail and confirm that the screen printed is ActivityBase or the intro screen.